Server-side action handlers still cast the result of dispatch.execute to the concrete response class before they use it. An example is the handler that collects security group members: it wraps each call in a cast to the list response. The casts are noise, and they would only fail at runtime if an action and its response ever drifted apart. The dispatcher should return a result whose type follows from the action, and call sites should read cleanly with no explicit downcasts.

In GetSecurityGroupMembersActionHandler I build three DtoCriteria: one each for employees, OUs and teams. Each asks only for "title" and is ordered by "title". Each runs through dispatch.execute(new GetDtObjectListAction(...)). The result is cast to GetDtObjectListResponse, getObjects() is called on it, and the list is sorted with ITitled.ITitledComparator. The cast is needed only because execute apparently returns a general response type, so the compiler can't know that a GetDtObjectListAction yields a GetDtObjectListResponse.

I want execute to infer the response type from the action's type parameter. The Dispatch signature and the action classes carry that part, and I still need to check that GetDtObjectListAction declares its response type that way. Once it does, these call sites simply drop the cast and the import of GetDtObjectListResponse goes away. I don't want a helper method per action, or an unchecked cast hidden somewhere shared. Either would keep the mismatch invisible, while a generic signature lets the compiler catch it.

The same cleanup applies to GetMetainfoForObjectListActionHandler. Its GetPermittedRelatedTypesAction call currently casts to GetPermittedRelatedTypesResponse before getPermittedTypes(), and that import goes too. Probably other handlers use the same pattern and should be swept together, so that no casts or unused imports are left behind. Behaviour must not change: the criteria, the requested properties and the sorting all stay as they are. Compiling is the main check. A test should confirm that the handler still returns the employees, OUs and teams sorted by title. It should also cover the case where one of the UUID lists is empty, so that getObjects() on an empty result behaves as before.